The room screen's fields and buttons have placeholder names that say nothing about what they hold: the room owner's id sits in a field called "currentId", the bet in "count", the room number in "score". The tests read these fields by name, so they are hard to follow. The fields should carry names that match their meaning, and the tests should read them under those names.

In RoomScreen the private int count holds the bet amount. The test types "100" after choosing "Đặt cược" and then waits for count to read 100. The private int currentId holds the owner's id, which is why the test expects 1001 after player A joins first, with the comment "A owns the board". The byte score is the room number and page is the map. Besides chatButton, backButton and menuButton, the Command fields run from firstButton to tenthButton and carry no meaning. I am renaming these to bet, hostId, roomId, mapId and to buttons named for what they do: leaveButton, startButton, shopButton and the rest. The static accessors, getBet, getHostId and the button getters, follow the new names.

RoomsTest reads fields reflectively through phone.get(room(n), "…"). A string lookup does not break at compile time, so every name it uses has to be updated: "currentId" becomes "hostId" and "count" becomes "bet". That covers the owner assertion, the wait after the bet and the check after B rejoins. Other callers of the old accessors and button getters still need a look. Behaviour should not change, so the existing tests with the updated names are the check.